Expired documents only get synced when someone calls the syncExpireDoc endpoint by hand. The scheduledExpireDoc method exists but nothing ever runs it. This controller also still looks up system and tenant ids through the old tenant utility, which the rest of the module is moving away from. Expired documents should be handled automatically once a day, overnight. The tenant lookup should go through the same CMS helper the other sync controllers now use.

Today SyncDocController has a scheduledExpireDoc method that builds a formatted date and is clearly meant to run periodically, but it has no trigger, so it is dead code. The manual syncExpireDoc endpoint resolves the system id from Y9Context.getSystemName() through Y9TenantUtil and then walks every tenant of that system, switching Y9LoginUserHolder's tenant id so the service calls hit that tenant's data. The sibling controllers (SyncCmsInfoController, AdvertTagController) are switching from Y9TenantUtil to Y9CmsSqlUtil. I want this one consistent so the old utility can go away. So I swap the import and the two calls to Y9CmsSqlUtil.getSystemIdByName and getTenantIdBySystemId. Their names and signatures match what the other controllers now call.

For the trigger, I annotate scheduledExpireDoc with @Scheduled using cron "0 0 1 * * ?", which means 01:00 every day. That is off-hours, when touching many tenants matters least. Spring's @Scheduled is already available. I still need to check that scheduling is enabled somewhere in the application. Without that the annotation does nothing.

The scheduled run has no request context, so it must not rely on a login user. I'll also keep in mind that the tenant id stays set to the last tenant after the loop. A test should pin down two things: the method carries the 01:00 daily cron, and the tenant ids come from Y9CmsSqlUtil for the configured system.